The main screen is hard to read and maintain because two boolean fields have misleading names. The one copied from game.music is called hasLanguage. The one copied from game.save.isMusic(), which decides whether startMusic plays the scene audio, is called hasCapability. The paint code also carries meaningless "- 0" terms on its y coordinates, and the constructor sets centerY twice. The class should say what it means, matching the music-related names used by the other screens. Rendering positions and music behaviour must stay exactly as they are.

MainScreen keeps two booleans captured at construction. hasLanguage is copied from game.music, and hasCapability is copied from game.save.isMusic(). Neither name fits. hasLanguage has nothing to do with language; the language is held separately in the language field. hasCapability is really the saved music preference, and startMusic checks it before calling game.host.currentScene.play(0, 0). Anyone reading startMusic today has to trace the field back to the constructor to learn that it is about music.

The other screens are getting the same treatment. ResultScreen, MainMenu and ResultScreen2 each copy game.save.isMusic() into a field with a misleading name: hasTimer, hasAudio and touchEnabled. Those fields are being renamed to musicOn. MainMenu already uses music for the game.music copy. So I'll rename hasLanguage to music and hasCapability to musicOn. That keeps the vocabulary the same across screens and gives each name a plain meaning. I considered dropping the cached fields and reading game.music or game.save.isMusic() directly where they're needed. But that would change when the value is sampled, from construction time to call time. That is a behaviour change I don't want to slip into a cleanup, so the fields stay and only the names change.

The paint code has y arguments of the form "(expression) - 0" on every renderAt call for the cell and dim frames. The same form appears on the infoFont.drawStringAt calls for strings 12, 13, 15 and 40, and for the selected index and cost lines. Subtracting zero does nothing, so I'll drop it and keep the parenthesised expression unchanged. I need to be careful that only the trailing "- 0" goes. The screenHeight / 2 term, the centerQuads and rowQuads offsets, and the infoFont.getHeight() multiples must stay exactly as they are. The anchor values 72, 68, 36, 40 and 0 don't change either.

The constructor assigns centerY = screenHeight and then immediately centerY = screenHeight / 2. The first store is dead, because nothing reads centerY between the two lines. Removing it leaves centerY at screenHeight / 2, which is 149 with screenHeight at 299, the same value as now.

Since these are private fields, renaming them should only affect this class. Still, I'll search the class for every read of hasLanguage and hasCapability outside the constructor and startMusic, for example in key handling or scene setup, so that none is missed and the build stays clean. Field and method names that are not private are left alone.

The change should not alter behaviour, so a test should pin down what exists today. With the saved music setting on, startMusic calls play(0, 0) on the current scene, and with it off it does not. centerY equals screenHeight / 2 after construction. For fixed offset, selected and quad values, paint produces the same renderAt and drawStringAt coordinates as before. A simple check is to record the draw calls against a stub graphics object and compare coordinates for one or two selections, including a case where offset + i > 5 so the cellFrames branch is covered as well as the selected and dimmed branches.